Null-parameter checks in this code go through two different in-house helpers: fully qualified app.core.Intrinsics in some classes, sm.i_2.e in others. Parcelable saved state and other classes should use the standard Kotlin runtime null-check helper, so the code reads consistently and depends on one shared helper.

SavedState's creator and writeToParcel both guard the Parcel argument with a fully qualified call to app.core.Intrinsics.checkNotNullParameter, passing "parcel" and "out" as the names. Other classes in the change do the same thing through sm.i_2.e or the same app.core helper, and the add-cart handlers extend app.core.LambdaBase and implement app.functions.ClickHandler. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, and the lambdas onto Lambda and Function1, so that only one null-check helper is in use.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument names. The read order in createFromParcel (superState, then viewState) and the write order in writeToParcel must not change. I still need to check that the Kotlin stdlib is on the classpath and search for any other callers of the old helpers. A parcel round-trip test should confirm that both states are restored and that a null parcel still throws.